The history review tests carry a small static helper whose only job is to look up a list view on a `Review` screen by id. It adds a layer of indirection without saving anything: readers have to jump to it to see that it just calls the activity's own view lookup. I'd like the tests to fetch the headword and Arabic lists directly from the `Review` instance so each test reads plainly. The tests must keep checking exactly the same behaviour: row contents, visibility, speech and deletion.

Right now `ReviewTest` has a static `list(Review review, int id)` that returns `review.findViewById(id)` typed as `ListView`. Every test that touches the history screen goes through it. That covers the rows listed after searching "Zulu" and "adlyd", the visibility of `R.id.list2` before and after tapping a headword, the Arabic-row taps after searching "sprø", and the long-press delete flow. The helper predates nothing useful anymore. `findViewById` is generic on current Android, so the return type follows from where the result goes. The wrapper only restates the type and adds a name readers have to look up.

I'll delete the helper and call `findViewById` on the `Review` at each call site. Where the result goes into a local declared as `ListView`, such as `list` or `list2`, inference is trivial. Where it goes straight into `rows(...)` or `tap(...)`, the compiler infers the type from the parameter. `tap` takes a `ListView`, and `rows` probably takes a `ListView` or a compatible adapter view. I still need to check that `rows` isn't overloaded or declared with a broader `View`. Either would make inference ambiguous or pick a type without adapter access, and then that call needs a local or an explicit type witness. For the calls that chain on `openHistory()`, I'll write `openHistory().findViewById(R.id.list)` inline rather than introduce a variable, which keeps those assertions on one line as before.

I'm keeping `tap`, because it does more than forward a call. It pairs `performItemClick` with `getChildAt(position)` and repeats the position, and inlining that would hurt readability. I'm also keeping `openHistory` and `rows`. The goal is only to drop the wrapper that adds nothing, not to flatten every helper.

No production code changes, and the expected values in the assertions stay word for word. The expected row lists, the `View.INVISIBLE`/`View.VISIBLE` checks, the spoken text and locale from `Menu.tts1`/`Menu.tts2`, and `Menu.numrev` after delete keep the same values. So the tests should pin down exactly what they did before. The real check is that the class still compiles with the generic lookups and that every test in it passes unchanged.